The UPI check-transaction result handler on the payment receipt screen can crash when the server returns an empty transactions list, or when the raw response payload is missing. Either case should fall through gracefully to the existing fallback handling, so users never see a crash.

Right now the handler reads finalRespCode through a null-safe chain. The weak point in that chain is transactions?.get(0). If the list is present but empty, get(0) throws IndexOutOfBoundsException, and the safe-call operators do nothing to prevent it. Using firstOrNull() keeps the chain's meaning: a missing first element yields null, and the elvis default gives an empty responseCode. That empty code then routes into the raw-payload fallback as intended. I prefer this to wrapping the call in try/catch or checking the list size first, because it stays within the existing chain style.

The fallback itself has a second gap. When responseObject is null, the check "!is String" is true, so the null gets passed to gson.toJson and then walked with org.json. That probably produces a literal "null" string and fails when parsed as an object. Adding a non-null guard skips that branch when there is no payload. Tests should cover an empty transactions list, a null response object, and a normal transaction that still yields its code.